The document image size limit applier no longer matches the camera screen it configures. It expects an outdated view binding and an outdated size type. It also writes the view model's limit directly, though the view model now keeps that field private. The applier needs to compile against the current camera code so that a configured size limit reaches the view model again.

Right now DocumentImageSizeLimitApplier takes a DocumentScannerViewBinding. It casts the configured value to PageProcessor.Configuration2.Size and assigns model.documentImageSizeLimit directly. The view model has moved on. It holds a private documentImageSizeLimit of type PageProcessor.Configuration.Size, and setDocumentImageSizeLimit accepts that same type. So the old cast type no longer lines up with the view model, and the property write no longer compiles against the private field.

I switch the binding type to DocumentScannerCameraBinding, cast to PageProcessor.Configuration.Size and go through setDocumentImageSizeLimit. I use the setter rather than loosening the field's visibility, because the public setter is the surface the view model exposes for this. The doc comment still holds: the cast runs before the view model is touched, so a value of the wrong type throws and the previous limit stays. Whatever constructs this applier probably needs updating to pass the new binding; I still need to check that. A test should confirm two things: a Configuration.Size under params.key ends up in the view model, and a value of another type throws without changing the limit.